The digit-normalizing helper in BaseActivity is called changeNumbertoFarsi, but it does the opposite: it turns Persian digits into ASCII ones. The name misleads anyone reading the SMS, phone-number and validation code. It should be named for what it does, and every caller should be updated to match.

The helper in BaseActivity replaces "۱" with "1", "۲" with "2", and so on. Its own comment says it replaces Persian digits with ASCII digits. Callers depend on that: they match its output against [0-9] patterns, feed it to Integer.parseInt and Float.parseFloat, and store it as "simno". SendSMS also saves the message in shared preferences through it. So the behaviour is right and only the name is backwards. I'll rename it to changeNumberToEnglish and leave the body alone. The parameter is still called farsi, which is accurate, since it holds the Persian-digit input.

Because this is a public method reached through activity references, every caller has to change in the same step. That covers SensorClickListener, SetPointActivity, SettingsActivity, AdvancedSettingsActivity, userAdapter and its comment, and probably others I still need to search for, or the build breaks. SetPointActivity's MakeFarsi has the same backwards naming, so I'll rename it too. While I'm there I'll fix the newome typo and drop the redundant locals in adddialog. A test should check that Persian digits come back as ASCII and that ASCII input passes through unchanged.